The start activity, and several other activities, still route basic platform work through small project helper classes. One helper hands out view ids for the banner ad, and another checks whether the camera permission is granted. The platform already provides both, so these wrappers add indirection and a dependency without doing anything useful. The screens should rely on the standard Android calls directly, with the same banner setup and the same camera-permission prompt on startup.

On startup the activity builds an AdView, assigns it an id from ViewIdGenerator.generateViewId(), and adds it to the layout. In onCreate, on SDK 23 and up, it asks PermissionHelper.checkPermission(this, CAMERA) and compares the result with the bare literal -1. If the camera is not granted, it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under request code 101. Both helpers probably do no more than the framework does, and the magic -1 hides that the check really means PERMISSION_DENIED.

My plan is to call View.generateViewId() for the banner id and this activity's own checkSelfPermission, compared against PackageManager.PERMISSION_DENIED. That needs the PackageManager import, and it lets me drop the PermissionHelper and ViewIdGenerator imports. I am keeping the SDK 23 guard because checkSelfPermission and requestPermissions only exist on Activity from API 23. The request itself stays as it is: the same three permissions, the same code 101, and the same behaviour of checking only the camera grant. I am not adding a result handler here, because that would be a separate change. View.generateViewId() needs API 17, so the project's minimum SDK still needs a check to confirm it covers that.

The same id replacement applies to the edit and sticker-list activities. The sticker list should also extend plain Activity rather than BaseCompatActivity. After that, I need to search for any remaining users of these helpers before deciding whether the helper classes can be deleted. A test should confirm that the banner gets a positive, unique id, and that the permission prompt appears exactly when the camera is denied.